Barrage location values and chat view types are written as bare integers (101, 102, 103, 5, 6, 7) in several places. The meaning of each number is hidden, so the settings UI, the controller and the helper can drift apart. The barrage and chat-list code should refer to these values by meaningful names.

In BarrageController's setup I call barrageHelper.setLocation(101) as the default. BarrageSettingView passes 101, 103 and 102 for its three location buttons. ChatBarrageHelper switches on config.getLocation() with case 101 and case 102. Nobody reading one file can tell that 101 means top, and a typo would compile silently. The barrage library's BarrageConfig already has LOCATION_TOP, LOCATION_BOTTOM and LOCATION_COVER, so I'll use those instead of defining local constants that could disagree with the library. From the button order, 103 appears to be cover, but I should confirm each constant really holds the number it replaces.

The same cleanup applies to the chat view binders, which return 5, 6 and 7 from getViewType(). They should use ChatItemConst.TEXT_CENTER_ITEM, NOTICE_ITEM and SYSTEM_ITEM. Behaviour must stay exactly the same. A test should pin that the default location is top, that each settings button sets the intended location, and that ChatBarrageHelper maps top to position 0 and bottom to position 2.